The month calendar grid behaves wrongly once cells are recycled during scrolling or refresh. Tapping a day can report a different position from the cell that was tapped. Days of the current month sometimes show in the grey used for the trailing days of the previous month or the leading days of the next month. The "today" marker can also appear on a greyed cell from an adjacent month whose day number matches today. Each cell should report its own position, keep its proper colour, and show the today marker only on the real current day.

In getView, the click listener on holder.rootView is attached only when a new view is inflated. Its closure captures the position from that first call. When the view comes back through convertView, the old listener stays, so OnItemClick receives a stale position. The text colour has a similar problem. Cells from neighbouring months are set to grey with Color.rgb(204, 204, 204), but no branch ever puts the colour back. A recycled grey view then keeps its grey even when it now shows a normal day.

I will attach the click listener on every getView call, after the holder is inflated or fetched, so it always captures the current position. For the colour, I want to restore whatever the layout defines rather than hardcode a colour that could drift from the XML. So at inflate time I capture date_item_tv.getTextColors() into a new ColorStateList field on ViewHolder, and I reapply it in a new else branch. A ColorStateList also keeps any pressed or selected states the layout may set.

The today check compares only days[position] with DateUtils.getCurrentDayOfMonth() when isCurMonth is true. A padding cell such as day 28 from the previous month in the first row can therefore light up. I will exclude the same two out-of-month conditions used for greying: position < 7 with a day above 20, and position > 20 with a day below 15. Tests should check that a recycled view reports the new position on click, that a reused grey view is back to its default colour, and that the marker appears only on the in-month cell for today.